The login screen's send-code handling in the observer no longer lines up with the fragment's state after the fragment's fields were reworked. The observer should read the fragment's current "code was requested" state and store the returned random code where the fragment now keeps it, with the same gating and toast behaviour.

Right now, for the send-code observer type, LoginObserver2 casts the result to ApiResult<BaseResponseBean<SendResponeBean>>. It acts only when fragment.shouldHandleSendCode is true and the result is non-null. It then writes data?.randomCode into fragment.randomCode, which clears the value when data is null, and toasts response.msg. The gate exists so that an old result delivered again does not overwrite the code or toast a second time. The fragment's fields are probably being reorganised in the same change. I need this observer to use codeSent as the gate and selectedCountryCode as the target, and it should not keep its own copy of that state.

I am keeping the structure as it is: the same null checks, assigning even when data is null, and one toast per handled response. Only the property references change. selectedCountryCode is an unclear name for something that holds a random code, so I still need to check how the fragment reads it later, for example when it builds the verify request. A test should pin three things. A response arriving while codeSent is false changes nothing and shows no toast. A response with null data clears the stored value. A normal response stores randomCode and shows the message.